The Checks helper class carries several alias names for each Kotlin intrinsic null check. Parameter checks go by checkParameter, checkParameterNotNull and requireNotNull. Expression checks go by checkExpression, checkExpressionNotNull and checkValue. The lateinit failure goes by throwUninitialized. Callers mix these freely, so a reader meeting an alias has to look it up to learn it only forwards to a canonical check. I want every caller to use one name per check, the Kotlin intrinsic names, and the aliases gone. That keeps the helper small and makes null-check sites read the same everywhere. Behaviour must not change.

Checks currently defines checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException as the real implementations. Next to them sit thin wrappers that do nothing but delegate: checkParameter, checkParameterNotNull and requireNotNull forward to checkNotNullParameter. checkExpression, checkExpressionNotNull and checkValue forward to checkNotNullExpressionValue. throwUninitialized forwards to throwUninitializedPropertyAccessException. The class comment even says several names are kept "because the callers use them all." That is the whole reason they exist, so once the callers agree on one name, the wrappers serve no purpose.

In DispatchLambda's invoke switch the aliases are everywhere. The currenciesAdapter and binding guards use throwUninitialized. The getRoot(...) and nativeAdLayout results go through checkExpression. Many cases check their argument with checkParameter: the map entry, the key, the NavBackStackEntry, the range and the CharSequence receiver in case 7, and the widget entities. Case 13 passes "$this$addCallback" the same way. Each of these moves to the canonical name with the same argument order, name first and value second. Because every wrapper only delegates, the exception types and messages stay the same. For example, the lateinit message is still "lateinit property X has not been initialized". The explicit "throw null" after each uninitialized guard stays in place, since the call sites still rely on it for flow.

I considered the other direction, keeping a short name like checkParameter and dropping the long ones. The long names are the ones with the real bodies, though, and they match Kotlin's Intrinsics. Anyone comparing this code against Kotlin's null-check semantics will recognise them immediately. Renaming the canonical methods would also mean touching the implementations rather than just deleting dead forwarding code.

The main risk is a caller I miss. Deleting the seven wrappers turns any leftover use into a compile error, which is what I want: it makes the sweep complete rather than partial. FavoriteDetailHandler, RatingButtonListener and PremiumTypeDialogFragment all need the same substitutions, as do other callers across the project that I still need to search for. I'll grep for each removed name, including requireNotNull, checkValue and checkExpressionNotNull. Those may appear less often, but they collide easily with unrelated methods of the same name on other classes, so each grep hit needs a check that it is actually Checks.requireNotNull and not some other class's method. The class comment changes too, so it no longer claims the aliases are kept.

Nothing about argument evaluation changes. Case 13 still casts p0 to OnBackPressedCallback before the check. Case 7 still checks both the range and the captured text before computing range.last + 1. Case 21 still checks widgetData.widget right before constructing the Widget. The only difference is one fewer stack frame when a check fails, which affects stack traces but not the message.

For testing, the point is that behaviour is unchanged. The project must compile with the wrappers deleted, which proves no caller remains. A small test on Checks should pin down three things. checkNotNullParameter throws on null and passes on non-null. checkNotNullExpressionValue throws a NullPointerException naming the expression. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with "lateinit property binding has not been initialized" for "binding". One case in DispatchLambda with an unset currenciesAdapter could confirm the message reaches callers unchanged.